The limit-validation helper in JetOperation is called `I`, which says nothing about what it does. Readers of ParamDesc and the formula tests cannot tell from the call site that it checks the limits. It should have a descriptive name, with unchanged behaviour and return values.

Today ParamDesc calls JetOperation.I(v, vDbLimit) in two places to validate vDbLimit. Its documentation gives three results. It returns -1 when no bound is set, and ParamDesc then resets vDbLimit to a new Vector(6). It returns v when the minimum lies above the maximum, and ParamDesc then restores the old limits and rejects the call. Otherwise it returns 0. The logic is fine; the only problem is that the one-letter name forces readers to look up the method or rely on the comment. Renaming it to checkLimits makes the intent clear. I'm keeping it a plain rename, with the same signature and no wrapper, so callers are easy to update and nothing changes at runtime.

Everything that references I has to move with it. That means the method declaration in JetOperation, both call sites in ParamDesc, and the comment above the first one, which names the method. FormulaTypesTest also calls it directly. It should keep asserting 0 for ordered bounds, 1 for reversed bounds and -1 for two null bounds. Any other callers elsewhere in the project still need a search before the rename is complete.